The networking code talks to the server through a set of homegrown HTTP wrapper types (HttpCall, HttpResponse and related classes) that mirror a standard client library without being it. The app should use OkHttp's own types directly across all callers, including the async callback holder, so the code compiles against one well-known API and no parallel wrapper layer has to be kept alive.

MultiTypeHolder implements HttpCallback, and its onFailure and onResponse overrides currently take HttpCall and HttpResponse. onResponse also declares its local bufferedResponse as HttpResponse while it builds a buffered copy through response.newBuilder() with an empty HttpBody. If the other callers switch to okhttp3 types, the callback signatures have to match, or the overrides no longer bind. I am changing the parameters to okhttp3.Call and okhttp3.Response and the local to Response, and adding those imports. The body of onResponse still reads response.body as a field and uses ResponseBuilder, HttpBody and BufferedBody. Whether those still resolve against OkHttp's Response needs a look, and so does whether HttpCallback itself now declares okhttp3 types.

The other callers already move to Request.Builder, RealCall, OkHttpClient and Response, with accessor calls such as body(), code() and isSuccessful(). The cancellation check on the PendingContinuation state has to keep returning early. A test should confirm that a failure or a response delivered through the callback still resumes the continuation, and does nothing once it is cancelled.